Every serializer in the codebase uses the structure encoder returned by `encoder.beginStructure` directly. We want all of them, including the one for `TimedEvent`, to obtain that encoder through one shared step. Today there is no single place where encoding behaviour can be applied uniformly across serializers.

Right now `serialize` for `TimedEvent` calls `encoder.beginStructure(descriptor)` and uses the result directly. It then writes `eventMillis` as a long at index 0 and `action` as a string at index 1. Many other serializers do the same: location, geofence, interval and discrete ding, event, and the discount models, which also do it on the decoder side. Because of that, any behaviour that should apply to every composite encoder would have to be copied into each call site.

I'll wrap the result in a `CompositeEncoder.of(...)` factory so every serializer shares one entry point. I'm choosing this over changing `beginStructure` itself because it leaves `Encoder` untouched. The per-element calls in this file don't change, so the element order and the fact that `eventMillis` has no null case stay the same. `of` still needs checking: it must return a usable encoder and must not drop the `endStructure` handling. A test should serialize a `TimedEvent` and confirm the output is the same as before.